The dialog code in DialogResultCallback calls the AlertDialog builder and the tool item's listener through single-letter methods such as b, a and c. Nobody can tell which call sets the title, the message or a button, and the calls do not match the AndroidX AlertDialog.Builder API the file imports. The code should use the builder's named methods and the listener's named callback. The behaviour must stay the same. For result codes -114 and -121 a tips dialog shows the verify message, an OK button with its own handler and a cancel button. After a successful mission, the host listener is notified.

On response, the callback checks the bean's RspInfo. When the result code is -114 or -121 it builds an AlertDialog on the tool item's context. A null bean or null RspInfo skips both branches, and the two codes exclude each other, so at most one dialog appears. Each branch calls b with R.string.tips and a with the verify_moneygame_qrn text. It then calls b again with moneygame_ok and a click listener, and a with the cancel string and a dismiss listener. A final c shows the dialog. The success path ends with host.toolItem.listener.b(). Which call does what can only be inferred from argument types and order. That is the real problem, and it probably also stops the file from building against the real androidx AlertDialog.Builder.

The fix is a direct mapping. The first b becomes setTitle, the first a setMessage, the second b setPositiveButton, the second a setNegativeButton, and c becomes show. The listener's b becomes onItemClick, which I still need to confirm exists on the listener type. Each call keeps its current order and, apart from the cancel handlers, its arguments, so the -114 branch still confirms through MissionDialogClickListener and -121 through MissionDialogClickListenerTwo. The cancel handlers are now passed as DismissInterfaceListener.instance and ConfirmDismissListener.instance. These are probably Java classes holding a shared static instance, so I need to check they expose that field. I am not wrapping the dialog in a helper or merging the two nearly identical branches. The aim here is readable names with no change in behaviour. Sibling classes such as SmellBlackClickListener2/3, RecoverDialogCallback and SmellBlackDisconnectRunnable need the same renaming so they use one consistent API.

A test should check four things. For -114, a dialog shows with the tips title, the verify message, a moneygame_ok positive button wired to MissionDialogClickListener, and a cancel button. For -121, the same dialog wired to MissionDialogClickListenerTwo. Other codes, a null bean or a null RspInfo show nothing. The success path calls onItemClick exactly once.